On the start page, pressing 删除 in the address row or the 搜索 row clears the field, but the row's soft-key bar is not painted again afterwards, unlike after a key the field takes. The bar can then go on showing labels that no longer match the emptied field. After a delete the bar should be redrawn just as it is after typing. The regression test should also check the rest of the row's behaviour: the 选项 menu, errors on an empty submit, and multi-tap words in the 搜索 row.

In NavigationPage's command handling, deleteCommand works out whether urlInput or searchInput is current. It then sends TextInputItem.clearCommand to that field and returns. Nothing in that path asks for the row's bar to be painted again. When the field takes a key, the bar is probably redrawn through a bit in pendingRepaint, which I read as 0x10. Delete changes the field's contents just as much, so the bar's labels (删除 and the like) can go stale.

My fix is to set that same bit, pendingRepaint |= 0x10, before branching on which field is current. This covers both inputs in one place and follows the path a key already takes, so I add no new repaint mechanism. Another option is to repaint directly inside each branch, but that would copy logic and might paint outside the usual cycle. I still need to confirm that 0x10 is the bit for the row bar and not a wider repaint.

The test in StartTest extends the existing address-row walk. I type a symbol and then check three things. SOFT_LEFT opens the 选项 menu, so softKeys.isActive holds, and SOFT_RIGHT closes it. 删除 empties the field, and FIRE then shows "请输入网址" while urlInput keeps focus. Next I return, move DOWN to the 搜索 row and wait until mainMenu.getItem(0) is searchInput and it is focused. There I enter "#3" as a multi-tap word, so 删除 should be offered. After clearing, FIRE should answer "请输入搜索信息". Last, I go back UP to the address row and wait for urlInput to be focused again, so the existing site-loading steps still run from the expected state.